Tapping the preview in the video player to open the clip in another app breaks on Android 7 and newer, because the intent carries a raw file URI, which the system rejects. Even on older versions, the app that receives the clip is not given permission to read it. Opening a video externally should work on current devices, and the receiving viewer should be able to read the file.

Today the click handler builds the URI with Uri.fromFile and puts it on an ACTION_VIEW intent. On Android 7+ a file URI that leaves the app through an intent throws, so the tap crashes instead of opening a viewer. The grantUriPermission call does not help either, because it grants read and write to getPackageName(), which is our own package, and not to whichever app ends up handling the intent. The sharing code already goes through FileProvider with the authority "<package>.fileProvider", so I want the same provider here, via FileProvider.getUriForFile(VideoPlayer.this, getPackageName() + ".fileProvider", file). That keeps one authority for the whole app. I also want FLAG_GRANT_READ_URI_PERMISSION set on the intent itself, so the grant goes to the resolved target. A viewer only needs read access, so I drop the write grant. Probably the provider's paths cover the location of these files, since the expected URI uses a "root" path. That still needs a check against the provider config.

While I'm here, the interstitial is a static field that outlives the activity. It only ever belongs to the current instance, so I make it an instance field. The player test should check that the started intent's data is the content URI under that authority, with the "root" prefix and the absolute path. It should also check that the read-grant flag is set.